Date helpers are reached through the `utils.DateUtils2` class, an unclear name that probably duplicates the date utilities in `dates.DateUtils`. Callers such as the sleep card pager should use the single shared date utility. That way day-matching and day-start logic live in one place and do not drift apart.

In SleepCardPagerFragment, moving to a date walks totalDateList. It calls DateUtils2.isSameDay on each entry and jumps without animation to the first match. If nothing matches, the page stays where it is. Sibling fragments use the same helper for isSameDay, getDayOfWeek, isSameWeek, getDayStart, startOfDay and format. These include the activity, recovery, skin-temperature, sleep day and week pagers, the base PagerFragment, DailyTagProxy and DailyTagDetailActivity. I switch every caller to dates.DateUtils together rather than keeping an alias, so that only one date helper remains in use.

In this file the only edits are the import and the one isSameDay call, and the loop logic is untouched. This only holds if dates.DateUtils provides each of these methods with the same signatures and the same calendar-day semantics. I still need to check that, especially how it handles time zones and ignores the time of day. I also need to find callers in files I haven't touched yet. A test should pin down that two Dates on the same calendar day at different times still select the same page index.